The quiz result view model names its members misleadingly. The settings flow is called totalState, the interstitial ad helper analytics, the user flow result, the account store config and the settings repository authFlow. In the interstitial ad check, the gap variable is named as if it were for rewarded video ads. This makes the ad timing logic hard to read and easy to get wrong. The names should say what each thing actually holds, with behaviour unchanged.

In the interstitial ad check, I read viewModel.totalState.value for the interstitial ad id, call viewModel.analytics.interstitialAd with a ScreenCallback, and then push the next allowed time forward. That time is now plus interstitialAdShowTimeGap minutes, held in a local named rewardedVideoAdShowTimeGap, and saved under videoTimerPreferenceKey. totalState is really localSession.settings, and analytics is an InterstitialAds instance. Nothing is wrong at runtime. The names just hide what the values are, and the rewarded-video name even suggests the wrong ad type. So I rename the members at the source in QuizResultViewModel: settings, interstitialAds, user, accountStore and settingsRepository. A local alias only in this file would leave the confusion everywhere else.

Every reader has to follow the rename. That includes the response coroutine's observeProfile call, both observeHome calls in the auth coroutine, and the screen's collectAsState on user. It is probably worth searching the project for other uses. The preference key and the 60_000 multiplier stay as they are. A test should confirm that the saved timer still equals the current time plus the gap in minutes. It should also confirm that the timer is still saved when no ad id is present.